The reader that splits a table's keys into pages and reads them in parallel is wordier than it needs to be. Its class comment runs over several lines to say something simple, and every list it creates spells out the element type a second time. This is part of a wider tidy-up of the driver's classes in the same style. It should read shorter and clearer while doing exactly what it does now: same paging, same row order, same error behaviour.

In readRows, the key list is cut into pages of session.getSettings().maxPageSize, with a floor of 1. Each page gets its own rows list, which is appended to pages before its task is created, so the pages keep the key order no matter which thread finishes first. Failures land in a one-slot error array. runAll starts a plain Thread per task. After that, any stored error is rethrown, and otherwise the pages are concatenated. None of this needs to change. What bothers me is noise: new ArrayList<Object[]>(), new ArrayList<Runnable>() and so on, where every target variable already declares the type. The class Javadoc also takes four lines for one sentence. The diamond form infers the same types, and the code already uses lambdas and method references, so the language level supports it. I'll fold the class comment into one line that still says pages of MaxPageSize, one task per page, order kept. I'll leave runAll's comment alone, since it records why plain threads are used for now.

Since only the source text changes, the risks are small. The bytecode-level types are the same, the lambda still captures page, rows and error, and an empty key list still yields no tasks and an empty result. The same tidying goes across the sibling classes. The existing tests should pass untouched. They should pin down that rows from several pages come back in key order, and that an exception inside one page surfaces from readRows.